The request layer still calls the HTTP library through short, unclear names (types like `u`, `r` and `f`, and methods like `a` and `d`) that do not match the library's documented API. It also still logs through the old `LogUtils` helper, which the project is moving away from in favour of `LogUtil`. I want the request manager to use the standard Volley names and the current logging helper, so it compiles against the normal library and reads clearly. Behaviour must not change: the same queue and stack, the same timeouts and retries, and the same url logging.

Right now `RequestManager` keeps a queue typed `u`, built with `q.a(context, new MultipartHttpStack())`. `addRequest` takes an `r`, logs `"url = " + request.d()` through `LogUtils.logInfo`, and enqueues with `queue.a`. The multipart upload sets `new f(Integer.MAX_VALUE, 0, 1f)`, a huge timeout with no retries, and enqueues directly without going through `addRequest`. The url request sets `new f(15000, 1, 1f)`, which is 15 seconds with one retry. The fix is to move each of these onto the named Volley API. That means `RequestQueue`, `Volley.newRequestQueue` with the custom stack, `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `queue.add`. The log call becomes `LogUtil.info`.

The only call I have to interpret is `d()` inside the log line. I am mapping it to `getCacheKey()`, since the message labels it a url and the cache key is usually the url, possibly with the method included. It is only used for logging, so a small difference in format does not matter. I am keeping the upload path's choice to bypass `addRequest`, and the comment about it, so the upload url stays unlogged. I am also keeping the same retry numbers and passing the same `MultipartHttpStack` into the queue factory.

This cannot land alone. `GsonRequest`, `MultipartHttpStack` and the other request classes have to move to the named Volley types in the same change. `MultipartHttpStack` now extends `HttpClientStack`, so it needs a constructor that passes an HTTP client up to its parent. Other users of `LogUtils` move to `LogUtil`, and the remaining callers still need a check. A test should confirm that the queue is built with the custom stack, that each path gets the exact retry values, and that `addRequest` both logs and enqueues.